The wishlist test for Job 18 stops once the last item is deleted. It checks that the server list and the adapter are empty, but never checks what Ben actually sees next. If the empty wishlist screen fails to render its empty state, for example because the empty view's layout attribute cannot be resolved, the test still passes. The test should also confirm that the empty state appears after the last item is removed.

Right now WishlistFromProductTest adds the engine oil from its product page and opens the wishlist from the account tab. It then clicks the row's deleteButton and waits for ben.wishlist to be empty on the server. Its last check is that list.adapter has zero items. Nothing looks at the screen after that, so a broken empty state would go unnoticed. The EmptyView reads its layout through an app:layout attribute, and it looks that attr up through ViewStyleables.EmptyView. If that attr id drifts from the one public.xml pins (0x7f040348), the empty state probably throws Resources.NotFoundException while nothing in the test shows it.

I'll add one assertion after the adapter check. It finds btnGoToCatalog in wishlist.requireView() by the test's id helper and asserts it isShown. That button comes from the empty layout, so it can only appear if the layout attribute resolved. Using isShown instead of a bare non-null check also catches the case where the view exists but stays hidden. The class KDoc needs updating to name this outcome and the attr-id fault it catches. The run comment should be kept separate from the two reverts that haven't been run yet.